The camera history has no way to export a time range to the server, browse or manage the server's exports, or run a motion search over a region of the picture. Users want a row of actions under the history that opens an export dialog (including a time-lapse option), the list of server exports, and a motion search panel whose results can seek the history.

AppScreens already has the small building blocks I need for these screens. It has the error colour, remembered (a value created on the first pass and kept across passes through Effects.remember), text, button and column. They are all private, so the new export and motion search screens in other objects can't reach them. My choices are to copy them into each new object or to widen their visibility. Copying would let the padding, button wiring and error colour drift apart. Making them internal keeps one definition and keeps them inside the module, so I'll do that.

Their bodies and signatures stay exactly as they are, so every existing caller keeps working. The new screens will call AppScreens.remembered with an explicit type argument for MutableState holders, and AppScreens.button and column from their own row and column content. ClipRepository also needs to carry a timelapse setting, which becomes the default for startExport. A test should check that the history actions toggle each panel open and closed, and that the motion search region percentages come out ordered whichever way the drag goes.